Every compass-style arrow in the app (camera stamp, direction camera, geo camera, satellites screen, binoculars sun and moon) should turn the short way when a heading crosses north. Today each screen has its own copy of that rule, and the stamp-camera compass works it out differently from the rest. The screens should share one rule so they behave the same and can be fixed in one place.

In CompassMagnetic the stamp-camera arrow computes a modular delta, ((azimuth - currentAzimuth) % 360 + 540) % 360 - 180, and animates from -currentAzimuth to -(currentAzimuth + delta). So its end angle can sit a full turn away from -azimuth. SensorCompass, SatellitesFrg, DirectionCameraCompassMagnetic, GeoCameraCompassMagnetic and BinocularsMainActivity each inline another rule instead: shift the start by 360 when the gap is over 180 either way, then animate to the real target. I am adding a public static helper on SensorCompass that returns the start angle, give or take a whole turn, lying within 180 of the target. Every caller then uses it, and this file adopts the same start-shift form, animating to -azimuth exactly. Storing currentAzimuth = azimuth still happens before the animation starts.

One edge differs. At a gap of exactly 180 degrees the modular formula gives -180, while the helper leaves the start alone and turns +180. Either path is equally short, so I accept it. A unit test should pin down the helper: gaps just over +180 and -180 shift the start by a turn, exactly ±180 and smaller gaps do not, and crossings like 350 to 10 and 10 to 350 each come out as a 20-degree turn.